The staggered-grid load-more wrapper around our feed adapters does not use RecyclerView's real adapter and observer method names. It cannot serve as a normal adapter, and relayed change events from the wrapped adapter do not reach the grid as they should. Item moves in particular are relayed with the wrong arguments. The wrapper should behave like a standard RecyclerView adapter and pass every kind of change through correctly. Glide preloading also needs a way to wrap a size provider, as it already can for model providers, so the load-more footer never reaches the wrapped provider.

Right now every override in the wrapper has an unclear short name: a(ViewGroup, int) for view-holder creation, a(ViewHolder, int) for binding, b(int) for view type, a(int) for item id, a() for count, and d(ViewHolder) for detach. The calls into the wrapped adapter and the notify calls back out use the same kind of names, such as c(a() - 1), j_(), c(position, itemCount) and d(position, itemCount). None of these are RecyclerView.Adapter's public API. I want the wrapper written against the real names: onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, getItemViewType, getItemId, getItemCount, notifyItemChanged and the notifyItemRange* family. Then it is an adapter the framework and our other code can use. Sibling adapters like MelribexDetailViewAdapter are being moved to the same real names at the same time, so this should match them.

The observer needs the most care. The current relay registers through adapter.a(...). Its move handler, d(int, int), takes only two ints and runs a one-pass loop that forwards (position, itemCount) to b. That doesn't fit the framework's onItemRangeMoved, which gets a from position, a to position and a count. I'll override onItemRangeMoved(fromPosition, toPosition, itemCount) properly. Since there is no range-move notify, I'll loop itemCount times and call notifyItemMoved(fromPosition + i, toPosition + i). In practice RecyclerView probably only reports single-item moves, so the loop probably runs once. Still, it should not silently drop or misreport a count it is given. The other relays go straight to onChanged, onItemRangeChanged (with and without payload), onItemRangeInserted and onItemRangeRemoved. Positions pass through unchanged, because the footer always sits after every wrapped item and nothing in front of it shifts.

The footer logic stays as it is. isLoadMorePosition still means position >= the wrapped count, so with an empty wrapped adapter position 0 is the footer. getItemCount is the wrapped count plus one. Toggling visibility only notifies a change at getItemCount() - 1, and only when the value actually changes. On bind, the footer is hidden with INVISIBLE rather than removed, so the count never moves. The footer is inflated from item_load_more. I'll mark its layout params full-span with setFullSpan(true), so it spans every column. The cast to StaggeredGridLayoutManager.LayoutParams still assumes that layout manager.

I also want to add a size-provider counterpart next to wrapPreloadModelProvider. The model wrapper already returns an empty list for the footer and forwards everything else to getPreloadItems and getPreloadRequestBuilder, which I'm renaming to the real ListPreloader names. A preloader over this wrapper will ask its size provider about footer positions too. The wrapped provider should only ever see real item positions, which matches what the model wrapper already guarantees. I'll expose it as a generic method taking and returning ListPreloader.PreloadSizeProvider<T>.

Other callers need a check. Anything that called the old short names on this wrapper, or on adapters passed into it, has to move to the framework names. The load-more control provider built by the wrapper and the preloader setup in the screens that use it still need a look. The new ExploreAdapter already uses the standard names, so it fits.

A test should pin down a few things. getItemCount is always wrapped + 1, including the empty case. getItemViewType returns the footer type only at the last position and never asks the wrapped adapter about it. Insert, remove, change and move events on the wrapped adapter reach the wrapper's observers with the same positions, and a move keeps its distinct from and to. Repeated visibility calls with the same value notify nothing. Neither wrapped preload provider is ever asked about the footer position.